When a playlist expansion is cancelled, the manager still carries on as if it were not cancelled after it reports the error. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Playback should see the expanded result, and a cancelled expansion should stop right there.

In the expand path, once cancellation is detected the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing ends the flow at that point, so execution probably continues into the later result handling and can still reach EXPANDED handling for a cancelled request. I'll return immediately after broadcastError. That is simpler than guarding each later step on the cancelled flag. In the success branch, AudioService.onPlaylistExpanded currently receives `playlist`, which is the input. The comment even says so, and currentPlaylist is only replaced afterward. So the service never sees the expanded entries unless it rereads shared state later.

The fix is to pass `result` and update the comment to say that. The same two problems exist in the sibling PlaylistManager variants, so each of them needs the same early return and argument swap. A test should cancel mid-expand and check that only the error broadcast fires and no EXPANDED status follows. It should also check that onPlaylistExpanded receives the expanded playlist.